The generated CORBA convertor classes are full of casts that do nothing. The file converting VCxnInfo is one example. Results from ARegistry.getUserDefConvertor and getValueTypeConvertor are cast to IConvertor, and convert() results are cast to ITLObject or ICLObject, even though the declared types already match. These casts add noise, set off "unnecessary cast" compiler warnings, and make the convertors harder to read and review. I want them cleaned out across the convertor classes without changing how any conversion behaves.

In VCxnInfoConvertor, both directions follow the same pattern. The code first asks ARegistry for a user-defined convertor keyed by the CLID (on the CORBA side, by _truncatable_ids()[0]) and delegates if one exists. It copies fields itself only for the exact type. Otherwise it fetches the value-type convertor for that id and delegates to it. Every registry lookup is wrapped in an (IConvertor) cast. Some sibling convertors, such as VSOIDConvertor, use these same registry calls without a cast, so the lookups probably already return IConvertor and the casts are redundant.

My fix is simply to delete those casts. I will not add @SuppressWarnings or switch off the warning, because that leaves the noise in place. Nothing at runtime changes. Removing an upcast or identity cast doesn't alter overload resolution, since convert is invoked on the same reference. The null check on the user-defined convertor and the exact-class or exact-CLID branch stay exactly as they are. I leave the downcast of core to the core VCxnInfo type alone, because it narrows ICLObject and is required.

The same cleanup belongs in the other convertors. In some, convert() results are cast back to ITLObject or ICLObject. In others, the parameter is recast to its own declared type, as with ((VSOID) vSOID_), or a freshly constructed Impl is cast to itself. Before touching each cast I need to confirm the declared type really matches, so I don't drop a narrowing cast the compiler needs. A test would round-trip a VCxnInfo in both directions. It should check that m_isFakeObject and the base fields survive, and that a subtype still goes to the registry convertor.